The background service misbehaves when it is stopped and started again quickly, or destroyed. A cloud-update thread that is still sleeping during a stop can wake after a restart and keep running next to the new one. Destroying the service leaves the worker loops, location updates and the microphone running. Restarting audio detection while an old recording loop is paused can leave two loops reading, one stopping the other's recorder. After an error, the listener keeps restarting even once cancelled. Each start should give exactly one set of workers, and stop or destroy should release everything.

Today runUpdate guards against double starts with mGetUpdateRunning, but it replaces that field with a fresh AtomicBoolean on every start and stop. The cloud thread ignores the flag entirely and loops only while mLocationDetection is non-null. It can sleep for up to 600 s. When stop() nulls the detector and start() installs a new one before that sleep ends, the old thread wakes, finds a detector, and carries on beside the new pair. Worse, when it finally exits it writes a new false AtomicBoolean into the field. That tells runUpdate nothing is running while the new threads still are, so a later call can spawn a third pair. The second worker reads the field each pass, so after a restart it sees the new true value and never ends either.

The cause is that the flag is shared by every generation of threads and keeps being swapped out. I want each pair to hold its own flag. runUpdate creates one AtomicBoolean, stores it in the field and captures it in a local that both threads test. stop() flips the current object with set(false) instead of swapping in a new one, and the cloud thread clears only its own object on exit. An old pair then always sees false, whatever start() has done since. I considered interrupting the threads to cut the sleep short. But the loops swallow InterruptedException, and a per-generation flag fixes correctness without restructuring them, so the old thread simply exits late. I also make the field volatile so the threads see the current reference.

onDestroy does nothing beyond logging. I call stop() there so the service's end also ends the loops, location updates and microphone. Whether stop() copes with a detector that is already null, and whether it really reaches the audio side, still needs a look.

The audio side has the same shape of bug. The AudioRecord is a field of the service, shared by every RecordAudio instance. So an old loop waking from its roughly 61 s pause after a report would stop whichever recorder the newest recording created. The old loop also checks only CANCELLED_FLAG, which a restart has set back to false, so it keeps reading. I move audioRecord into RecordAudio and make recordTask, started and CANCELLED_FLAG volatile. The loop then ends when it is cancelled or when recordTask is no longer itself. Only the current task may clear started, because the newer loop depends on it. On exit I call release() rather than stop(). release stops the recorder first and gives the microphone back, which stop alone does not. I still need to check that audioRecordCommand assigns a new RecordAudio to recordTask on each start, since the check relies on that.

In the error path the listener retries after 5 s forever, even after a cancel. I retry only while this recording is still wanted: the flag is not cancelled and recordTask is still this instance. The error may come before the recorder exists, so the release there catches any Exception, a null recorder included, instead of only IllegalStateException.

A test should check that stopping and restarting inside the cloud sleep leaves a single pair running once the old thread wakes. It should check that the old thread's exit does not re-enable runUpdate while the new pair is alive, and that onDestroy ends both loops and the location updates. For audio, restarting during the post-report pause must leave one loop, with the old one releasing only its own recorder. An error after cancel must not start a new listener.